The category list response is cached before it is parsed. If the server returns a body that cannot be parsed, that bad body stays cached and is reused on the next visit. A failed parse should not leave a poisoned cache, and the user should be told that loading failed.

In `handleOnSuccessResponseData`, for `TAG_GET_CATEGORY`, the raw response goes into storage under "categorylist" through `StorageUtils.save`. Only after that does `getCategoriesByResponse` parse it. That method catches `JSONException` and only prints the stack trace, so an unparseable body stays stored. The handler's own comment says it is reused later. The user also gets no feedback.

I could move the save to after a successful parse. But the save happens in the response handler and the parse result never goes back to it, so that would mean restructuring both methods. The simpler fix is in the catch block: overwrite "categorylist" with an empty string and show a short toast saying "获取失败". I still need to check that whatever reads the cached value treats an empty string as "no cache" and does not try to parse it. I also need to check whether `getCategoriesByResponse` is ever called on the cached value itself, since clearing it there is harmless but worth knowing about. A test should feed a malformed body, then assert that the stored value is empty and the toast appears.